The app-rating prompt is meant to appear only after a user has opened the app more than 30 times and at least three days have passed since the stored app-open time. Right now it can pop up after only a few minutes, which annoys users. Separately, a progress dialog left showing when an activity is destroyed should not leak or crash.

In BaseActivity the rating check turns the current time into whole minutes by dividing by PER_MINUTE and compares the elapsed minutes against FIVE_MINUTES. The variable is already named is3Days and the intent is clearly three days, so the five-minute threshold looks like a debugging value that was left in. I'll compare against THREE_DAYS instead. That constant has to be expressed in minutes to match both sides of the subtraction, so I need to check that it exists and is defined in minutes rather than milliseconds. I'll also update the worked-example comment and the "five minutes" comment so neither misleads. The count > 30 check and the don't-ask flag stay exactly as they are. A test should pin down that an elapsed time just under the threshold hides the dialog and one just over shows it; the comparison is strict.

For onDestroy, a shown mProgressDialog whose activity goes away can leak its window. I'll dismiss it first when it is non-null and showing, then call super.onDestroy().